paintTwoToneComponent fills the wrong area when a component is not at its parent's origin. It takes the component's parent-relative position, so the fill is offset and part of the component is left unpainted. It should fill the whole component from its own top-left corner, the way paintThreeToneComponent already does, so the two painters match.

Right now paintTwoToneComponent passes c.getBounds() to paintTwoToneRect. That rectangle carries the component's x and y within its parent. A component's Graphics is already translated to the component's own origin, so any nonzero offset pushes the fill right and down. Part of the component stays unfilled, and the fill may be clipped. The javadoc even says it differs from paintThreeToneComponent, which uses (0,0) at the component's size. I could keep getBounds() and subtract the location, but building a new Rectangle(c.getSize()) says directly what I mean and matches the three-tone path.

Components sitting at (0,0) behave the same as before. Only offset components change. I also need to rewrite the javadoc so it stops describing the old mismatch. A test should place a component at a nonzero location inside a parent, paint it, and check that pixels at the component's top-left and bottom-right get colour.